ECanvasPlayerView has two small readability problems. Its constructor names the attribute-set parameter `set`, which is unclear and differs from the usual Android `attrs` convention. It also ends with an empty companion object that does nothing. Tidy both without changing behavior.

The constructor of ECanvasPlayerView takes `context` and an AttributeSet named `set` and passes both straight to EPlayerView. The name reads like a setter or a collection, not the XML attributes Android developers expect to find under `attrs`. At the bottom of the class there is a `companion object` with nothing in it, which only adds noise.

I'll rename the parameter to `attrs` and drop the empty companion. Behavior stays the same. Because parameter names are not part of a JVM signature, Java sees the same constructor signatures, and the argument order stays `(context, attrs)`. One thing needs a check: Kotlin callers that pass the parameter by name as `set =` would break. I probably won't find any, but I should search. Removing an empty companion is also harmless unless something refers to `ECanvasPlayerView.Companion`, which needs a quick look too. A test only needs to confirm that the view still inflates from XML and lays out as before.